The report button in the chat screen works, but its click handler is hard to read and maintain. It calls helpers with unclear short names and packed numeric arguments, so it is not obvious that it checks its captured values for null, joins the selected reasons with ", ", and starts the block request in the activity's lifecycle scope. The handler should say this through the standard Kotlin and coroutines names, with exactly the same behaviour, matching the same cleanup going on in the swipe and profile code.

Right now the listener null-checks the activity, match id and dialog through `Intrinsics.f` with the name first and the value second. It builds the reason string with `k_2.B0(selectedOptions, ", ", null, null, null, 62)`. It launches `BlockMatchJob` through `G_2.w(S_2.g(activity), null, null, job, 3)` and then dismisses the dialog straight away. The trailing 62 and 3 are probably default-argument masks, so every argument except the separator, and the scope and block, takes its default value. That is why the call sites say so little.

I'll switch to `Intrinsics.checkNotNullParameter(value, name)`, taking care to reverse the argument order. The join becomes `CollectionsKt.joinToString` with the separator ", ", empty prefix and postfix, limit -1, "..." as the truncation text and no transform. Those are the defaults, so the output should not change. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(chatActivity)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, again the defaults. I'm spelling the defaults out rather than leaning on masks, because a mask is exactly the unreadable form I'm removing.

The block now goes through a lambda that calls `BlockMatchJobKt.BlockMatchJob(chatActivity, str, reasons, continuation)`. That entry point and its signature still need a check against where the job is defined. The swipe report and profile lambdas move to the same names, so their imports should line up with these.

The launch still does not wait, so `dialog.dismiss()` still runs without waiting for the request to finish. A test should pin down three things: the reasons join as "a, b", the job gets the match id, and the dialog closes without waiting for the job.